The chat screen crashes in several cases. A message from a sender who is not in the local contact store makes the list crash while it fills in the avatar. On devices whose locale uses a comma as the decimal separator, a course message with a teacher rating crashes the list. The adapter also keeps its context and its send-failure click listener in fields shared by all adapters, so one screen can end up holding another screen's listener or a closed screen. These rows should show without crashing, and each chat adapter should use its own context and listener.

Right now `context` and `onSendFailOnClick` are static in `ChatAdapter`. Every time a new adapter is built, it overwrites the values of the older ones. The shared field also keeps the last context alive after its screen is gone. Making both plain instance fields ties them to the adapter that owns them. Before I do that, I need to check whether any static method in the class reads either field. If one does, it won't compile until it is moved to instance scope.

In `getView`, the contact comes from `contactUserDao.getContactUserModelByUserId(fromId)`. When the item has no avatar URL, the code calls `model.getIconUrl()` without checking the model. A sender missing from the store returns null and that call throws. I'll add a `model != null` check to the same condition, so the item simply keeps its empty avatar URL. The comments say names are only set when the contact has one, so that code probably handles null already, but I should confirm it.

The rating code formats `dividend.divide(divisor)` with `DecimalFormat("#0.0")` and then runs `Float.parseFloat` on the result. That format follows the device locale, so in a comma locale it produces something like "4,5", and `parseFloat` throws on it. The fix is to get the float directly with `floatValue()`, for both `setRating` and the log line. Dividing by 10 always gives an exact BigDecimal, so `divide` cannot throw. The text next to the stars still uses the formatted string, which is correct for display.

Tests should cover three things: a sender with no contact record renders without an avatar, a rating shows correctly under a comma-decimal locale, and two adapters keep separate failure listeners.